The broadcaster tests fire pull-to-refresh and load-more on their lists straight away, even when the previous load may still be animating. When that happens, the list probably ignores the gesture without any error. The test then only fails later, as a timeout waiting for rows. These tests should act only once the list is at rest, and should fail right at the gesture if the list refuses it.

Today BroadcasterTest casts the views to SmartRefreshLayout from the com.scwang.smartrefresh.layout package and calls autoRefresh() or autoLoadMore(). It ignores the boolean these calls return. If the list is still finishing its first refresh, those calls probably return false and do nothing. The failure then shows up as "the refresh" or "the last page" timing out, which hides the real cause. MessageListTest tries to work around this with a fixed one-second advance, and HomeTest already does it properly: it settles until getState() is RefreshState.None, then asserts on the return value.

I want that HomeTest pattern in one place, not copied into every test. So AppTestBase gets a pull(list, more) helper. It settles while advancing the main looper until the state is None, then asserts that autoLoadMore() or autoRefresh() returned true. The helper takes the layout from com.scwang.smart.refresh.layout. HomeTest still passes a layout typed from the old package, so I still need to check that those types line up. Because findViewById result is inferred at the call site, the cast and the old import can go from BroadcasterTest, along with the same pattern in SearchTest, ContactTest and MessageListTest. In BroadcasterTest, the refresh on srl_broadcaster_child and the load-more on refresh should still bring 2 and 12 rows.